In the bought-course list, download progress for a lesson sometimes shows up on the wrong row. When the user scrolls while a video is downloading, rows get recycled. The download callbacks keep updating whatever row the old lesson used to occupy, so another lesson can show a moving progress ring, a "本地" tag or a paused ring that doesn't belong to it. Each row should only ever reflect its own lesson's download state. Separately, in the live/ongoing state, the time text keeps a stale colour from a previous row instead of matching the title.

In getChildView the adapter casts the child to a VideoSuperBean and starts a download whose callbacks run later. Those callbacks are the progress update during download, the completion check through VideoUtils.getM3U8VideoStatus, and the raw pause handler. Each one writes straight into the captured holder's roundProgressBar, and the completion check also writes into liveTypeTv. The holder belongs to a recycled convertView, so by the time a callback fires it may already be bound to a different lesson. The reset at the top of getChildView hides the download area and clears the tag, but a late callback undoes that. The callback sets the ring max to the old bean's file size, pushes its progress, or marks the row FINISH with the gray "本地" flag.

I'll have the holder remember which bean it currently shows. Right after the cast, I assign holder.boundBean = videoBean. Every callback that touches holder views first checks holder.boundBean == videoBean, using reference identity because the bean instances come from mData and are the same objects on rebind. Other options the code hints at are setting a tag on the view or cancelling listeners on rebind. Cancelling would stop the download, which is not wanted. A tag would need casts and is no clearer than a holder field.

Some things must stay unguarded. tsItem.setState(DownState.FINISH), info.setState(DownState.PAUSE) and the listener.onProgress and onStatus calls all describe the download itself, not the row, so they still run whatever row the bean is on. Only view writes are gated. On the FINISH branch I fold the check into the existing chapterStatus condition. I'm assuming nothing else in that block depends on running for a stale row, and that still needs a look. If the user scrolls back, getChildView rebinds the bean and should redraw its state from stored data, which I should confirm. Probably these callbacks already run on the main thread, and I should check that too. If not, the identity check would race, though it is still better than nothing.

The unrelated colour fix is small. In the case that sets the orange "live" tag, the title colour is reset to blackTitleColor but timeTv is not. A recycled row that was grey for "(已结束)" keeps its grey time text, so I set timeTv to the same colour.

A test should start a download on one lesson and rebind its holder to a different bean. It should then fire progress, finish and pause callbacks and confirm the new row's ring and tag stay untouched while the listener still gets onProgress and onStatus. It should also check that an un-rebound row updates as before.